The position list code that shows open contract positions is hard to read and review. It formats P&L, rebate amounts, lot counts and the USD precision through a shared helper class whose class and method names say nothing about what they do (calls like `j_2.W()`, `j_2.T(...)`, `j_2.I0(...)`, `j_2.U()`). Nobody can tell at a glance which call gives a precision, which formats a number and which reads a mode flag. I want that helper and its methods to carry descriptive names wherever positions and history are shown. What users see on screen must not change at all.

Today this adapter binds each child position row through the helper `j_2`. The constructor stores `j_2.W()` in `pricePrecision`. The P&L text is built from `j_2.T(precision, holdPlAmount)`, with "+" and green for amounts above zero and red otherwise, in both the plain bind path and the later path that compares a computed `profit`. The rebate is formatted with `j_2.I0(...)` using a precision read fresh from `j_2.W()`. The lot display switches on whether `j_2.U()` equals "1". None of these names tells the reader what the value is, and that is the whole problem. The logic is fine; it just can't be understood without opening the helper each time.

I'm giving the class and its members names that match how they are used. `W()` supplies the precision for dollar amounts, so it becomes `getUsdPrecision`. `T` is used to render P&L at that precision, so it becomes `truncate`. I should confirm it really cuts rather than rounds before I keep that name. `I0` renders the rebate and becomes `formatThousands`, which probably means grouped digits; that also needs a look inside the helper. `U()` returns the lot-mode flag and becomes `getLotMode`. The listener's `b0()` is a URL handed to `Navigator.routeUrl`, so it becomes `getH5Url`. The class itself becomes `AppHelper`, and it stays in the `androidx.appcompat.widget` package, so only the import line changes here.

I could keep `j_2` and add descriptively named wrappers next to the old methods. That leaves two names for everything, and the old ones would keep turning up in new code. A straight rename leaves one vocabulary. I also thought about tidying behaviour along the way, for example using the cached `pricePrecision` for the rebate instead of calling the precision getter again. I'm not doing that. The sibling position adapter has a comment saying the rebate precision is read fresh on purpose. Folding them together could change output if the precision moves after the adapter is built. This change stays a rename only.

The edge cases to protect are in the code around the calls, and that code stays untouched. A P&L of exactly zero still takes the red, unsigned branch, because the comparison is strictly greater than zero. Lot mode "1" still divides the total by 100 to two places with `RoundingMode.DOWN` and strips trailing zeros. Any other mode still shows the raw count. Parse failures in the total-count block still fall back to the raw count. Because the stored precision is still captured once in the constructor and the rebate precision is still read per bind, timing stays the same too.

The helper is shared, so every caller has to move together or the build breaks. That means the position adapter, the hold-order click listener including the VIP logo routing, the history order adapter, and probably more screens beyond those. I'll search the whole project for the old class name and every old method name, not just these files. I'll also update comments that mention the old names, like the one about `b0()` in the listener.

Tests should pin the rendered strings before and after the rename. A positive P&L should come out prefixed with the currency and "+". A zero and a negative P&L should have no "+". The rebate string should render at the USD precision. In lot mode "1", totals of 1234 and 5 should give "12.34" and "0.05", and in any other mode the raw count should be shown. If those strings match what the old helper produced, the rename has changed nothing users see.